The list adapters, including the dear-friend one, declare a paging marker that comes from a scattered set of local imports: z0.AdapterModule, module.AdapterModule, app.module.AdapterModule, adapter.AdapterModule, and z0.e_2. These names are unclear. Every adapter should instead use the BaseRecyclerViewAdapterHelper load-more module directly, so paging works the same way everywhere.

UserInfoDearFriendAdapter extends BaseQuickAdapter and also implements z0.AdapterModule. The other adapters that change alongside it point at same-named interfaces in different packages. QiXiRecordAdapter goes further and implements an oddly named z0.e_2. BaseQuickAdapter only turns on its load-more support when the adapter implements the library's own LoadMoreModule. So these local markers probably do nothing, or at best copy that interface in several places. I want each adapter to implement com.chad.library.adapter.base.module.LoadMoreModule and to drop the local imports. I am not changing the adapters in any other way. In this file, convert, showUserInfo and the layout stay exactly as they are.

After that, I need to check whether anything still references the old marker interfaces. If nothing does, they can be deleted. I also need to check that callers using loadMoreModule still compile. A test should confirm that loadMoreModule on this adapter is non-null and that it fires the load-more listener when the end of the list is reached.